When the head unit sends a vehicle speed and RPM frame, the app logs it but never hands the values to screens that listen to the parser. The analog speedometer therefore stays blank. The speed screens should update live from these frames.

In the parser's receive path, function 3 at byte offset 6 is treated as Vehicle_Speed_and_RPM. Today that branch only sets AppConstants.readingContinuousData and prints a log line, so observers such as Analog_Speedo_Activity's never get a data object. Other branches in this parser, like the vehicle info one, probably build a data holder and notify observers. I'll do the same here: init the SpeedRPMDataHolder singleton, fill it through getSpeedRPMDataHolder from offset 8, set its alert flag, then call setChanged and notifyObservers. I'm adding a separate guarded block instead of growing the existing one, so the existing logging and flag handling stay as they are.

A short frame is the edge case I care about. I only notify when hasBytes(received, 8, 2) holds, which should keep reads inside a truncated payload. Observers that cast data blindly could break once a new object type arrives. TPMSActivity's observer currently resets its flags on every callback, so that reset moves inside its TPMSDataHolder branch. The speedo activity also needs its views bound in onCreate. A test should feed a speed/RPM frame through parseReceivedData and assert that the speedo text shows the value. It should also check that a frame too short for the payload notifies nobody.